In the order-building code of MapZXModelImpl, the locals copied from the order carry misleading names. `couponId2` suggests a second coupon that doesn't exist, and `carTypeId` suggests a car type when the value is the order's `carId`. The names should match the order fields they hold so readers don't misread what is sent to the service. ZXModelImpl has the same naming.

This method unpacks the order into locals and passes them, in order, to a long argument list. Two of those locals don't match their sources. `couponId2` is read from `order.couponId`, and the "2" implies a second coupon that doesn't exist. `carTypeId` is read from `order.carId`, so it reads like a type identifier when it actually holds the car's id. Anyone checking the argument list against the service signature could easily think the wrong value is being passed.

I'll rename them to `couponId` and `carId` here and at their single use in the call. The values and argument positions stay the same, and the coupon id stays a boxed Long so a null still passes through unchanged. I'm renaming rather than restructuring the call so behaviour can't shift. ZXModelImpl gets the identical rename to keep the two models consistent. No new test is needed; it only has to compile, with existing behaviour unchanged.